On the "my payment code" screen the authorisation section does not match the logged-in shop. 示例便利店 (S100001) is already authorised for WeChat only, yet the screen shows the WeChat block and hides the Alipay one. It should reflect that shop's actual state, so the missing Alipay authorisation is what the user sees.

Today the test opens /trade/myPayMentCode, waits for the cashier name 示例便利店收银台, and expects llWxAuth to be visible and llZfbAuth to be gone. That matches whatever the screen currently decides, not the session shop's real data. S100001 is authorised for WeChat only. So these blocks are probably the prompts to authorise a channel, and the one that should show is Alipay. I want the test to say that: llWxAuth gone, llZfbAuth visible. I also rename it so it names the session shop's cashier and its Alipay authorisation, and add a comment recording the shop's WeChat-only state so the expectation is not read backwards.

The fixture and the screen logic probably need a look together. The merchant fixtures are shifting as well: the merchant-info test now uses M100002 (王五便利店) with a register date and one month of trade. I need to check that the screen reads the authorisation flags for the session's shop, and not from some fixed or first merchant. The cashier-name wait stays as it is. The two visibility checks are what pin the behaviour down.